The challenge code has three related bugs. When a challenge ends, the score and the hints-used count carry over into the next run. When the word limit is reached and an out-of-words loss is scheduled, the caller is still told the word completed normally. Setting the last streak length always stores zero. Each run should start clean, a loss should not also report an ordinary completion, and the streak setter should keep the value it is given.

At challenge end, the reset block clears startTime, isActive, activeCorrectCount and activeStreakCount, but not challengeScore or noOfHintsUsed. A following run therefore starts with the old score and hint count. I will zero both there, next to the other counters. In the word-complete path, reaching activeTotalCount >= targetTotalCount calls callLosingWithDelay with "OUT_OF_WORDS". It does not return, so after the finally saves the challenge, callback.onWordComplete(true) also fires. The existing comment even describes this. I will wrap the branch in braces and return after scheduling the loss, as the winning branch already does. The finally block still runs on return, so the save is not lost. I will also update the comment to say the completion callback runs only when no win or loss was scheduled.

Separately, setLastStreakLength ignores its argument and assigns 0. Callers that persist or restore the streak probably depend on this, so it should store the parameter. Tests should check three things. After a challenge finishes, getScore() and the hint count are zero. On the last allowed word, only the losing callback fires and onWordComplete does not. A set-then-get of lastStreakLength returns the value that was set.